Tapping the close button on the premium screen does little today: it logs the close event and runs the subscription handler, but no interstitial is ever loaded, and the screen's full close behaviour is not wired up. Closing should log premium_screen_close_btn_clicked and move the user on, to onboarding on a first run, without any delay. For non-premium users it should also start loading an interstitial so one is ready for a later screen change. Premium users should never trigger an ad load.

Right now ActionRunnable only handles case 1 (the language screen's way on) and case 5 (the shell's back button). Case 18, the premium-close ad load, is parked with the other cases in ActionRunnableKinds.kt. ScreenActionLambda stops at kind 2 and sends anything else to an error. PremiumScreen's default onClose just logs the event and calls handleSubscription. So nothing can reach the ad path yet.

I am moving case 18 into ActionRunnable's `when (caseId)` unchanged and taking it out of the kinds file, whose header comment needs to say so. Then I am adding the premium constructor and branch to ScreenActionLambda. It builds `ActionRunnable(activity, onClose, adFlagState, 18)`, and the slots have to match what case 18 casts. The receiver must be a MainActivity, the source the `() -> Unit` navigation, and the state the `MutableState<Boolean>` premium flag; a mismatch throws. Finally, PremiumScreen's onClose becomes nullable and falls back to ScreenActionLambda, so callers can still inject their own.

Inside case 18, a premium user skips the load entirely. Otherwise a load starts only when `InterstitialAdState.loaded` and `InterstitialAdState.loading` are both false. The loading flag is set before `InterstitialAd.load`, so repeated taps don't start a second request. Navigation runs right away and never waits for the ad, which keeps closing fast. The test should start with `Inter_Premium` set to true and check that no interstitial is loaded before the close. After tapping Close and settling, it should check that onboarding's "Next" shows, that `InterstitialAdState.isAdLoaded` is true, and that the analytics include premium_screen_close_btn_clicked.